The motor fields on the hinge joint carry misleading names. The target speed sits in a field called referenceAngle, the torque cap sits in one called maxMotorImpulse, and a comment in the level loader has to explain the mismatch. The joint's position pass is named warmStart, even though it corrects position error. Anyone reading the loader, the joints or the tests is misled. I want names that say what each value means, with no change in behaviour.

Right now, when the level loader reads a joint, it parses the "torque" entry into a local called maxMotorImpulse and the "speed" entry into one called referenceAngle. It copies both onto RevoluteJoint2 under the same names, with a comment saying which is which. In RevoluteJoint2, referenceAngle is subtracted from the relative angular velocity, so it is the motor's target speed. maxMotorImpulse is multiplied by timeStep to bound the accumulated impulse, so it is a torque. The accumulator itself is called limitImpulse. The plain fix is to rename these to motorSpeed, maxMotorTorque and motorImpulse. Then the loader's locals match, and the explanatory comment is no longer needed. I am not adding a mapping layer or more comments, because that would leave the misleading names in place.

While I'm in there, I'm renaming the Actuator method warmStart to solvePosition. RevoluteJoint uses it to drive the relative angle back to its reference, and World calls it under "Solve joint positions". So the abstract declaration, both joints and the World call site all change together. RevoluteJoint's inverseMassSum becomes axialMass to match RevoluteJoint2. The joint tests that set the motor fields need the new names. Their assertions on angular velocity (1 rad/s, and the torque-limited value) should pass unchanged, which shows that nothing numerical moved. The save format keeps its "torque" and "speed" keys, so existing level files still load.